Activities send back bare numeric result codes such as 1007, 1005, 1115, 1003 and 1111, and callers compare against the same literals. The meaning of each code is clear only from comments. Callers and callees should refer to shared, named result codes so the two sides cannot drift apart.

In NewCustomerActivity, a successful create calls setResult(1007) and a successful edit calls setResult(1005). A comment explains the difference. Other activities repeat 1007 for quite different outcomes: a created event, the selected rooms list, a back press. Callers such as PostpartumRepairCustomerDetailActivity and DispatchRoomsActivity compare resultCode against 1007 directly. A typo on either side would fail without any error. I plan to use named codes that probably live where the activities share them, likely BaseActivity or an imported constants holder; I still need to check where KEY_FINISH_BACK_TO_UPDATE and KEY_EDIT_CUSTOMER_DETAIL_FINISH end up being declared. Each name must keep its current numeric value, so existing receivers keep working.

DispatchRoomsActivity switches on the code with a case label, so the constant has to be a compile-time constant. The comments that mention the numbers should name the constants too. A test should confirm that create still returns the same code as before, 1007, and edit still returns 1005.